Starting a scan while another scan is already running on the WAW3 scanner does not reliably reject the second request. It can still clear the detected devices and run a second scan, and sometimes reports failure while continuing anyway. A concurrent request should fail cleanly and leave the running scan untouched.

Right now the scan coroutine switches to Dispatchers.Main and calls scanLock.tryLock(). If that fails, it invokes callback(false, WAW3InvalidOperationException()) but then falls through and carries on. It clears the previous results and starts scanning even though it has just reported failure. There is a second problem. Because scanLock is a ReentrantLock and every acquisition happens on the Main thread, a second call from that same thread is granted the lock reentrantly. It bumps the hold count instead of being refused, so the busy case is often never detected at all.

I check scanLock.isLocked before tryLock so any existing hold, including our own thread's, counts as busy. Both calls run on Main, so there is no window between them. The withContext block returns whether the lock was taken, and launch returns early on false. A test should start two scans back to back. The second should get the failure callback exactly once, and the first scan's detectedDevices should not be cleared. The lock should also be probably fully released after the first scan finishes.